The compare-and-set loops that update view-model state go through an opaque type, Fj.V_2, and a cryptic method, g. This makes the update logic hard to read and check. They should use the standard coroutines MutableStateFlow type and its compareAndSet call, with the same atomic behaviour.

In the lifecycle effect, the release path reads clipsViewModel.stateFlow into a local typed as Fj.V_2. It then loops: it takes the current value, releases the player through t0 if one is present, and retries stateFlow.g(current, copy$default(state, null, null, null, null, 14)) until it succeeds. The g call is a compare-and-set in everything but name. The ordering handler and the ordering fragment have the same loop shape with the same unclear type and call. The fix is to type these locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet.

I am keeping the retry loops. A plain value assignment would lose concurrent writers. The copy arguments, masks and the player release stay as they are. One thing remains to confirm: that the stateFlow field (and likely mutableUiState and mutableSelectionState in the other classes) really is, or is being retyped to, a MutableStateFlow. A test should check that after release the player field is cleared and the other state fields are unchanged.